The stock query packer takes a byte array parameter named `type2`, but that array holds the request bytes copied into the packet at length `nameLen`. The name suggests another type code and misleads callers and readers. Rename it so the signature and comment say what the bytes are. Packet output must not change.

Right now `packStockQuery` checks that the buffer from `offset` has at least `nameLen + 69` bytes. It writes `nameLen` as a byte at `offset + 69`, then copies `nameLen` bytes from `type2` starting at `offset + 70`. The `name` string is never written. The parameter `type2` echoes the name of the real integer `type`, so it reads like a second type code, when in fact it is the payload. I'll rename it `requestData` and reword the comment so it says the check and the copy both use `nameLen`. I'm leaving the odd relationship between `name` and `nameLen` alone; that needs its own look.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The sibling renames in `TradeRequestBuilder2` (`newsItem2`, `bean1`) are the same kind of cleanup. A test should pack a known `requestData` and compare the output byte for byte with the current result, including the length byte at 69 and the copied bytes from 70.